When updating a meter layout preset fails because sending to the device throws an I/O error, the dialog closes silently and resets the parent's buttons as if the update worked. The user should see an error explaining the update failed, and the dialog should stay open.

Today doUpdate sends the PC layout and then the update-preset command inside a try block, but only when meterConfigModel is non-null. If an IOException is thrown, the catch block only logs the message to the EXCEPTIONS category. Execution then falls through to meterPresetsDialog.resetClusterButtons(), and the dialog closes the same way it does after a successful update. The user gets no sign that the preset wasn't stored and loses the chance to retry. I'm keeping the log call. In the catch block I'll add a JOptionPane error message that includes e.getMessage() and return straight away, so the reset and close steps after the try/catch don't run.

Checking meterConfigModel and aborting early on null would leave the I/O failure case untouched, so it doesn't solve this. The null-model path still closes normally, which matches the existing comment; I'll reword the comment to mention the send-failure exception. One edge case: the layout may already have been sent before the preset command fails, so the device could be left half-updated. A test should check that an IOException produces the error dialog, leaves the dialog open and leaves the parent's buttons as they were.